The platform interface the game core calls has misleading method names. showAd opens the leaderboard, hideAd shows the quit dialog, setAdVisible shares, openUrl only logs a click, vibrate submits a score, and getLanguage returns the platform. Readers must check the activities' comments to learn what each call does. The interface and its callers should say what they really do, with no change in behaviour.

In GameApp's touch handling, the menu's rate button calls openUrl("Rate") and then rateApp. Both leaderboard buttons call showAd. The share buttons call setAdVisible, passing false with 0 on the menu and true with the current score on game over. The back key calls hideAd. The interface's own doc comment admits the names are kept only as the activities implement them. I am renaming each method after its real effect rather than adding wrappers that alias the old names. Aliases would leave two names for one call and keep the confusion in every implementation.

The renamed interface methods are trackClick, showLeaderboard, showQuitDialog, share(showScore, score), showInterstitial, submitScore, dpToPixels and getPlatform. Every implementer has to follow: AndroidLauncher, probably the other platform launchers, and GameWorld's calls to shareApp, vibrate, getScaledVolume and getLanguage. Arguments and their order stay the same, so behaviour does not change. The existing platform tests should switch to the new names and still pass: the sign-in request code, the quit dialog buttons, the share text with and without 42, and the "RateClick" analytics event.